The group chat's check for whether global notifications are disabled still calls the old notification-settings API, which now takes different arguments and exposes the global switch as push instead of global. The check should use the current API so the result reflects the user's real push setting.

At present the check looks up the event's API token and throws if none exists. It then calls getNotificationsSettings with credentials.userId, credentials.id and the token, and returns the negation of settings.global. The settings API has since moved to getNotificationSettings, imported from com.syrefen.api. That function takes the profile id, the event token and the credentials' own token, in that order, and its result calls the global flag push. I want to pass credentials.profileId, token and credentials.token, and return !settings.push. The inverted meaning stays the same: push true means notifications are not disabled.

The related classes that enable global notifications and set room notifications are changing their API calls at the same time. The token repository import is also becoming an alias of TokenSource, and those files probably still need a look. A test should fix the argument order, because the two tokens are easy to swap. It should also check that push true gives false, push false gives true, and that a missing event token still raises the error.